Magic strings and numbers are scattered across the app. Fragment argument keys like "france.football.ARG_NEWS_URL" are typed twice, once when the bundle is built and again when it is read. The login request code 100 and the "login" URI host are hard-coded in the news screen. Preference keys such as "registration_id" are repeated in several classes. A typo in any one copy would silently break argument passing, login reloads or push registration lookups. Each of these values should be defined once in a shared place that every user refers to. Behaviour must not change.

Right now NewsFragment writes its URL and article id into the arguments bundle under literal keys in newInstance, then reads them back in onCreateView with the same literals retyped. onActivityResult compares requestCode against 100, which must match the 100 passed to startActivityForResult when a link whose host equalsIgnoreCase "login" is intercepted. Nothing ties those pairs together except careful typing. If one side drifts, the fragment gets a null URL, or it never reloads after a successful login. The same pattern shows up elsewhere. GenericWebViewFragment has its own argument keys, GcmManager, AlertsActivity, AlertAdapter and ContactUsClickListener all repeat "registration_id", and StatsAndAdsWebViewClient hard-codes its "nativestatsads" scheme.

I'll put these values in one Constants class under france.football.utils and reference them everywhere. I could add private static finals per class instead. That works for NewsFragment's request code, but not for a key like the registration id pref, which several unrelated classes share. A central class keeps one source of truth. The Kotlin AccountFeature can use it too for its "user" storage key.

The key values must stay byte-for-byte identical to today's literals. Saved preferences under "registration_id" and "appVersion", and the stored "user" JSON, have to keep resolving after an update. Otherwise existing installs lose their GCM registration or their logged-in user. The request code has to stay the same constant on both the start and result sides. The login host check must keep its case-insensitive comparison. I'll also update the comment in onActivityResult so it names the constant instead of 100.

A test should check that a NewsFragment built through newInstance hands back the same URL and article id from its arguments. It should also check that a stored registration id is still read through the new key. Beyond that I'd compile and smoke-test login reload and the alerts screen.